The dialog base class has an unclear numbered name that says nothing about its role, and it is used across activities, fragments and click listeners. It should have a single descriptive name used consistently everywhere, so the shared dialog type is easy to recognise and maintain.

DocPreviewActivity holds its page-jump dialog in a pageHolder field typed as BaseDialog2 and imports that class from the same package as the other helpers. Many other places use the same type. ImagePreviewActivity has an identical pageHolder field. ConversationFragment has permissionDialog. VoskModelDialog extends it. Several click dispatchers cast to it to call dismiss(). HistoryFragment, GlossaryFragment and OcrTypeDialog use its nested Builder. ActionDispatcher implements its ButtonClickListener. The name BaseDialog2 gives no hint that this is the common dialog base, so I am renaming it to UnifiedBaseDialog rather than adding a subclass or alias, which would leave two names for one thing.

Because this is a pure rename, every reference has to move together or the build breaks. That covers imports, field types, casts, constructor parameters, the nested Builder and ButtonClickListener, and the onDialogButtonClick signature. Behaviour should stay identical, so the main check is a clean compile. Opening the page dialog from DocPreviewActivity should still show and dismiss it normally. A local variable and a few parameters are still named baseDialog2, which is harmless but could be tidied later.